The kids dashboard tests check the tiles and the achievements counter, but nothing checks that a brushing session stored for a profile appears on the calendar. A recorded session should mark its own day in the calendar's day pager with the "day on" image. Without a test, a regression in how sessions are tied to days, or in how a session's state turns into an icon, would slip through. The wanted outcome is a test that stores one recorded session for today, opens the calendar from the dashboard and checks today's card.

The test class can already store sessions through the task handler's brushing session container helper. It can also open the kids dashboard and reach tiles through the `tile` helper. What it cannot do is go past the dashboard into the calendar. I need a path from a stored `BrushingSession` to the view for its day. That means tapping the first dashboard tile's content container. The calendar waits for a sparkle animation before its fragment shows, so the main looper has to idle for a few seconds and then settle. After that I look up the fragment tagged "calendar_view_fragment".

Inside the calendar, the day pager is wrapped in a `PagerContainer` with id "pager_container_day". ViewPager children come in no reliable order, and neighbours get inflated around the current one. So I should not trust child index 0. The pager probably tags each page view with its position, so I pick the child whose tag equals `getCurrentItem()`. If no child matches, the test fails with a clear message rather than a null pointer. The session is built with offset 0, which should mean today, and I am assuming the current item is today's card.

The assertion checks that the view with id 11000 on that card has a background created from the "img_day_on" drawable. 11000 is probably an id assigned in code for the session slot. That number is fragile, and the calendar code is where to look if it moves. Resolving the drawable needs `getIdentifier` with a type other than "id". So I generalise the existing `id(name)` helper into a two-argument form and keep the one-argument version delegating to it, which leaves all current callers unchanged. The test pins down that a "recorded" session state yields the "day on" image on the right day.